The bring-into-view test calls the node's `bringChildIntoView` directly and passes a hand-built rectangle supplier. The path a real caller takes, a requester attached to a node asking it to show the child, is never exercised. A fault between requester and responder would go unnoticed. The requester's default bounds, the whole child layout when no rectangle is given, are also untested. The test should drive the request through the requester and still show that the root view receives the child's rectangle.

Today the test builds a node with a root view in its locals, lays it out, and calls `node.bringChildIntoView(child, childRect, …)` itself. `ChildRect` is a package-private helper that extends `ib.l_2` and returns `D0.d_2(0, 0, 50, 20)`. So the test supplies the rectangle in the form the responder's request job expects. When `IntoViewRequester` goes through its targets, it builds its bounds as a plain Java lambda. That is probably not what the responder's job accepts, since the test needed an `ib.l_2` subclass to make it work. The requester path is likely broken, and nothing catches it.

I'll turn that lambda into a small named `Bounds` class extending `ib.l_2`. It returns the requested rect, or else `(0, 0, coordinates.width, coordinates.height)`. I'm taking this route rather than keeping the test's `ChildRect` shape, because the default-to-whole-layout logic belongs in the requester and not in each caller. `IntoViewRequester` also stops being final, so `e0.f_2` can be used as a requester with `attach`. In the test I attach an `e0.f_2` to the node with the child coordinates and call `requester.a(null, …)`. The null case then covers the default bounds. `ChildRect` is no longer needed.

The existing assertions should still hold unchanged: the local offsets 10 and 50, and the shown `Rect(10, 150, 60, 170)`. Passing them now shows the requester computes 50×20 from the child's layout. `TextFieldTasksTest` reads `requester.requests`, and that has to change. It should attach a recording responder and check the rectangles it is handed.